The "Me" tab header in the mine fragment test suite has no coverage for what happens after login. A later profile update broadcast should refresh the displayed name and VIP badge. A logout broadcast should put the header back to its signed-out state. These checks protect against the header going stale after account changes.

The existing tests in MineFragmentJobsTest check things like being sent to LoginActivity. None of them cover how the header reacts to the "update_user_info" and "out_login_success" broadcasts. I am adding a J64 scenario. It signs up and logs in a user, opens the Me tab, and waits until tv_peanut shows a non-empty value other than "0", so the logged-in header is known to be filled. It then sends a UserInfo with the name "小米" and su set to 1 under the "UserInfo" extra. The test expects tv_name to become "小米" and iv_apply_vip to be VISIBLE. I am inferring that su=1 is what makes the badge show, and the fragment's handling of su still needs a look.

Next the test sends a logout broadcast. It should see "请登录" in tv_name, "0" in tv_peanut, and the VIP badge GONE. Checking that the badge is hidden after it was visible is deliberate, because a reset that forgets the badge would otherwise go unnoticed. A companion test J65 in PerCenterFragmentJobsTest covers the same login and logout flow for the space tab.